The photo second pager fragment has fallen out of step with the types it uses. Its checks on remote file items (info fetched, downloaded), on the gallery and main view models (can download, SD card available, Wi‑Fi connected, downloading), on the request manager's preview-loading state, and on dialog visibility are now exposed as function calls rather than properties. The fragment needs to use them that way so the module builds again, with no change in behaviour. Tests also need direct access to the fragment's selection model and to its check for whether an item's preview is complete.

Right now the fragment reads a set of boolean flags as if they were properties. Examples are `viewFileItem.isGetInfo` in the selection click handler, `galleryViewModel.isCanDownload` behind the download button, `it.isDownloaded` in both the download-state observer and `download()`, `galleryViewModel.isSdCardAvailable` in the SD card observer, `mainViewModel.isDownloading` in `download()` and `controlDeleteEnable()`, `galleryViewModel.isWifiConnect` in both branches of the 500M check, `RequestManager.instance.isLoadPreview` at the top of `loadFilePreview`, and `isShowing` on the two dialogs in `onDestroy`. These accessors are probably declared as functions now, since the same move is happening in `RemotePreviewFragment`, `BaseRemoteFragment` and `RemoteAdapter`, where `isDownloaded()`, `isBall()`, `isVideo()`, `isExistDownloadQueue()` and `isExistBallTask()` become calls. So the property-style reads here stop compiling.

The fix is mechanical. Every one of those reads becomes a call with the same receiver, the same negation and the same position in its boolean expression. I have thought about the alternative of keeping property syntax by adding extension properties or `val` wrappers on the owning types. I prefer not to: it would leave two ways to ask the same question and would go against the direction the other fragments are taking. Calling the functions directly keeps this file consistent with its neighbours.

I need to be careful that no condition changes meaning. The delete button still enables only when `!mainViewModel.isDownloading()` and `selectFiles` is not empty. The 500M tip in the new-batch path still needs `!galleryViewModel.isWifiConnect()` together with `MediaFileUtils.isOver500M(downloadItems)`. The per-item loop still moves only idle, not-yet-downloaded files to waiting. The null-safe `deleteDialog?.isShowing() == true` keeps its meaning, because a null dialog still compares unequal to true, so no dismiss is attempted. `loadFilePreview` still returns early while a preview load is running. Plain field accesses such as `isSelect`, `previewPath`, `localPath` and `downloadInfo.state` stay as they are.

Separately, I want the fragment to be easier to test. I am widening `secondPagerModel` from private to public, so a test can set `currentFileItem` and read `selectFiles` directly. I am also dropping `private` from `isItemPreviewCompleted`, whose rule stays that an item is complete when it has a non-empty `previewPath` or is already downloaded. Neither change touches runtime paths. It only widens visibility, which is a reasonable trade for a fragment whose logic sits in view callbacks.

Other call sites of these accessors across the project still need a look, because any property-style read left behind will fail to build. Elsewhere in this fragment I should also check for reads that fall outside the regions I am touching.

A test should pin down the rules I am preserving. Selection should be refused for an item whose info is not yet fetched. It should also be refused once `MAX_SELECT_COUNT` (20) items are selected and the tapped item is not already selected. Delete should be disabled while downloading and when nothing is selected. `isItemPreviewCompleted` should return true for a preview path alone, true for a downloaded item with no preview path, and false when neither holds. `loadFilePreview` should do nothing while a preview is already loading.